The games test suite only partly checks the two pair-matching games. For the match-pairs game it verifies that a correct pair raises the score, but never that a wrong pair lowers it. For Memoria it only confirms that the screen changes after the 10-second preview, which would pass even if the cards were never hidden or pairing were broken. I want both games covered properly: a mismatched pair should cost 10 points in each game, and Memoria's cards should actually hide after the preview and still score a correctly matched pair. Otherwise regressions in scoring or hiding would go unnoticed.

Today the match-pairs test taps a word and its translation and asserts the score lands between 20 and 30, then stops. The Memoria test, test7MemoriaTimerRuns, opens "Silver star", records app.lines(), waits 11000 ms, and asserts the lines differ. A changing countdown alone could make that pass, so it says nothing about hiding or matching. There is also an optionCount helper that, from what's here, only wraps options().size(); it probably has no remaining callers, which still needs a check before I drop it.

For match-pairs I extend the existing test. From options() I drop the already-matched word and its translation, tap the first remaining card, then tap the first other card that is neither the same label nor its translation. I assert the score is exactly the earlier score minus 10. Going through firstLine and translation keeps the check tied to what the player sees instead of to positions.

Memoria needs its own way to list cards, because once they're hidden their labels are empty. I plan a helper that collects every tap target under app.root() and removes the back button, whose label is "AutoMirrored.Filled.ArrowBack". Before the wait I record each card's face and assert there are exactly 10 cards and that the first face has a non-empty translation. After the wait I assert every card label is empty. Then I tap card 0 and the card whose face is its translation, and assert the score is above 0 and at most 30. For the wrong pair I search indices i < j, both skipping 0 and the partner, where face j isn't the translation of face i, and assert a 10-point drop. I re-read cards() before each tap in case the node list is rebuilt after every tap. The test is renamed to test7Memoria, since it now covers more than the timer.